The popup-building code in our order and post fragments still casts every `findViewById` result to `TextView`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere without changing how any popup behaves.

In `cancelOrder` in OrderListAllFragment, the popup view is inflated from `pop_cancel_order` and the two buttons are fetched with explicit `(TextView)` casts. Because `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared type as `TextView` and the runtime check the same. The listeners, the dismiss lambda and the presenter path are untouched. I'm not switching to view binding or changing the helper. That would be a larger refactor than this cleanup calls for.

The same pattern appears in the sibling order fragments (UnPay, UnComment, UnUse, the detail web fragment) and in the push and personal fragments, including `Dialog.findViewById` calls. I'll update them together so the codebase stays consistent. It's still worth confirming that the project's compile SDK provides the generic signature for both `View` and `Dialog`. There is no behavior to test beyond a clean build and a quick check that each cancel popup still opens and dismisses.